Some tests compare against bare magic numbers, such as an error state of 1 or a request code of 188. That hides what is being checked and silently breaks if the library values change. The tests should refer to the named values the code itself uses, so their intent is readable and they stay correct.

In LiveActivityTest, the failed-detail-request test waits until `screen.emptyLayout.getErrorState() == 1` and then asserts the app bar is visible. The comment says the error page should show, but the literal 1 doesn't say which error state is meant. If EmptyLayout ever renumbers its states, the wait could time out or match the wrong state with nothing pointing at the cause. I'll import EmptyLayout and compare against EmptyLayout.NETWORK_ERROR. That constant probably equals 1 today, which I still need to confirm in the widget, so the test's behaviour shouldn't change.

The same cleanup applies in ModifyInfoActivityTest. There, `onActivityResult` is driven with request code 188, which should become PictureConfig.CHOOSE_REQUEST so it tracks whatever code the picker actually sends. I'm only swapping literals for library constants in both tests. Neither test needs new assertions: the test still has to reach the network-error state and then find the app bar visible.